Excel export of reports loses and breaks data. When a layout row holds several parameters, only the last one appears in the sheet. Export also crashes when a jump-related cell is empty, or when the report has no data rows and merging is attempted. Exports should keep every parameter of a layout row and finish cleanly with empty cells or no data.

In the parameter block of ExcelExport, sheet.createRow(fromRow) runs for every non-"EMPTY" parameter in a layout row. Each call replaces the row, so the cells written by earlier parameters are lost and only the last parameter remains. The loop already has a `found` flag. It looks like it tells whether an earlier parameter of this layout row was written, but I should confirm that before relying on it. If it holds, I can create the row for the first parameter and fetch it with sheet.getRow for the rest. That is cheaper than calling getRow and checking for null every time. The writeTextToExcel helper has the same overwrite risk, and there the get-or-create pattern fits better. In the jump-link code, row.get(j) can be null, so I pass null into keyVal rather than dereferencing it. I still need to check that jumpStore.getRowData accepts null values. In addMergedRegionRow, rowE stays 0 when no data row was written, and sheet.getRow(rowB) then returns null. Returning early when rowE < rowB avoids that.

Tests should cover a layout row with two or more parameters, where every name and value cell must survive. They should also cover a null cell in a related field, and an export with zero data rows.